The login presenters handle `LoginMessage` objects, but everywhere the variable and parameter holding one is called `order`. That name is left over from some unrelated context and misleads anyone reading the login flow. The message-handling code in the verify presenter, the login presenter, their shared base and the contract should consistently call it a message. Behaviour must not change.

In VerifyPresenter, the RxBus subscription's `onResult` callback takes a `LoginMessage order`. It drops the message if it, its `userInfo` or its `request` is null, and otherwise forwards it to `onMessage(LoginMessage order)`. That method switches on `order.code`. For 1001 and 1002 it shows `order.data` as an error, and it does the same for 1003. For 3004 it shows the user list from `order.request` and `order.data`. For 3003 it binds push and saves `order.userInfo`. Code 3005 calls the view's `onLoginSuccess`. Nothing about a `LoginMessage` is an order, so the name is simply wrong. I'll rename it to `message`, which matches the type.

This is a local rename, so behaviour can't change. Java doesn't bind parameter names across an override, so renaming only here would compile, but it would leave the naming inconsistent. I'll make the same rename in LoginPresenter, in `buildMessage` and the empty `onMessage` in LoginBasePresenter, and in the `LoginPresenterContract` declaration and its `@param` Javadoc. Before renaming I need to check that none of these scopes already has a field or local called `message` that the new name would shadow or collide with. A test only needs to confirm the code still compiles and that existing code-to-view dispatch is unchanged.